This player class calls its reactive types through short, unclear method names: the ad-event subject is created with `f`, its state is read with `i` and `g`, the polling container is reset with `d`, and the main-thread scheduler is fetched with `a`. Nobody can tell what the polling and release logic does without checking each name. Several sibling classes are getting the same cleanup. The calls here should use the library's standard, self-describing names. Behaviour must not change: polling, the release path and the ad-completion event on release should work exactly as they do now.

Right now `VideoCorePlayer` seeds `ssaiEventSubject` through `BehaviorSubject.f(Optional.EMPTY)`. `startPolling` and `releasePlayer` reset `pollingDisposables` with `d()`. The interval in `startPolling` runs on `AndroidSchedulers.a()`. The release path decides whether to emit PERIOD_COMPLETED by calling `i()` and `g()` on the subject. The comments already say what these do: seed with an empty Optional, tick on the main thread, inspect the last ad event. The code just doesn't say it. The other files in this cleanup map `f` to `createDefault`, `i` to `hasValue` and `g` to `getValue`, so I use the same names here. I use `clear` for the container reset, `mainThread` for the scheduler, and keep the call sites otherwise identical.

I'm doing a direct rename and not a restructure, for example adding helpers around the subject. A pure rename keeps the diff reviewable and the behaviour provably the same. One point deserves care. The container reset must mean "remove and dispose the current subscriptions but keep the container usable", not "dispose the container". `startPolling` adds a new subscription right after resetting it, and a disposed container would silently drop that subscription. `clear` has the semantics I need.

On the release path, the check order stays as it is: `hasValue()`, then `isPresent()` on the Optional, then the event type compared to PERIOD_STARTED. Because the subject is seeded with an empty Optional, `hasValue()` is true from construction. The `isPresent()` guard is what actually keeps `get()` from failing before any ad event arrives. That order must survive. The `.b(...)` add call and the trailing `.m(...)` subscribe in `startPolling` keep their current names for now. In sibling files `.m` maps to `subscribe` with the two callbacks swapped, so converting it here needs a careful look at argument order before I touch it.

Tests should check three things. First, a fresh player's subject holds an empty Optional. Second, calling `startPolling` twice leaves only one active interval, and polling stops once a playback state passes the stop filter. Third, releasing with ads enabled emits PERIOD_COMPLETED only when the last event was PERIOD_STARTED, and emits nothing when the subject still holds the empty seed or the last event was a different type.